Two composable lambdas in TemplateComposables3, the onboarding one and the template welcome one, still point at old locations for their content. The match settings item is read straight from a singleton INSTANCE, and the modal bottom sheet content still comes from ComposableScreens. Both sources have moved, so the references should resolve through their current homes and the class keeps building while the same content renders.

Right now onboardingComposable wraps TemplateMatchSettingsItem.INSTANCE and templateWelcomeComposable wraps ComposableScreens.MODAL_BOTTOM_SHEET_CONTENT. The settings item now seems to be reached through a top-level accessor on TemplateMatchSettingsItemKt, getTemplateMatchSettingsItem(), instead of an object instance. The bottom-sheet content now sits on TemplateComposables2. I'm switching these two references only. The composableLambdaInstance keys (-2101947526 and 1801184448) and the false tracking flag stay as they are, so recomposition identity doesn't change. The other lambdas, which take their content from ScreenLambdas, are left alone.

The same move toward accessors also touches ActionLambda, where matchState and hasError are now reached through getMatchState() and setHasError(true). I'll keep these edits in step with that. I should still look for any other callers of TemplateMatchSettingsItem.INSTANCE or ComposableScreens.MODAL_BOTTOM_SHEET_CONTENT. A test should check that the onboarding and welcome composables still render the match settings item and the bottom-sheet content.